The map canvas and several other screens pass bare integers to the MIDP UI API. Command types, draw anchors, the game action checked in the key handler, text field constraints and list kinds all appear as literals like 2, 1, 20 and 8. A few of these carry comments explaining what they mean. A reader has to know the lcdui constant values by heart to tell what a call does, and the comments can drift out of step with the code. The numbers should be replaced by the named constants the API already defines, with no change in behaviour.

In MapCanvas today, the back and zoom commands are built with command types 2 and 1. Every drawImage and drawString call uses anchor 20. In keyPressed, the switch on getGameAction compares against the literal 8, with a comment saying that is Canvas.FIRE. The other screens follow the same habit. BaseScreen2 and the forms build commands with 2, 4 and 8. The input fields get constraints 2 and 0x10000. Menus are created with kind 3. ChoiceItem tests kinds 1, 2 and 3. TextLabel picks anchors 24, 17 and 20 under a comment that decodes them.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong guess. 1 means Command.SCREEN, not something else, and 20 is TOP|LEFT. Anyone editing these calls has to look that up, and the explanatory comments duplicate information the constant names would carry for free.

I'll swap each literal for its lcdui constant: Command.BACK, Command.SCREEN, Command.OK and Command.ITEM. Anchors become Graphics.TOP | Graphics.LEFT, TOP | RIGHT and TOP | HCENTER. The input fields take TextField.NUMERIC and TextField.PASSWORD, and the list kinds take Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. In keyPressed I can write case FIRE directly, since MapCanvas extends Canvas and inherits the constant, so no import is needed there. Choice and TextField do need imports in the files that start using them.

One alternative is to define local constants per class. That would just re-encode the same numbers and could still drift from the API, so the platform names are the right choice. The now-redundant comments ("Game action 8 is Canvas.FIRE", "Command types 4 and 2 are…", the anchor comment in TextLabel) go away. Descriptive comments that mention the numbers get reworded, for example ChoiceItem's class Javadoc that talks about kinds 1 and 2.

There are some edge cases to check. Each replacement must evaluate to exactly the old integer, or behaviour silently changes. A switch case must be a compile-time constant, and FIRE is one. TOP | LEFT is constant-folded, so both forms compile to the same value. The constant 0x10000 given to usernameField becomes TextField.PASSWORD by value, and the NUMERIC fields keep value 2. In ChoiceItem, the assignment `this.type = 3` is a different field whose meaning I'm not sure of, so I'll leave it alone rather than guess a constant for it.

Other files that aren't listed here probably hold similar literals and still need a look. For testing, behaviour should be identical. A check that the built commands report the expected getCommandType values, and that pressing FIRE on the map still calls changeLevel, would pin down the equivalence.